The game and loading tests only reach the game selection screen if they block the stand socket's connect and release it after pressing the loading button. When the connect finishes straight away, the Bluetooth flow misbehaves. The flow should handle immediate success, and the tests should not need the block-and-release workaround.

In `BluetoothFlow`, the current step runs through `currentFlow?.process(bundle)`. When the result is `IN_PROCESS`, the code reads `currentFlow` again to build a `CountdownTimerUntilTimeout` and start it. If the step finishes inside `process()` and already moves the chain to the next step, `currentFlow` now points at that next step. The code then starts a timer that belongs to a step it never processed, probably on top of whatever that step set up itself. The tests avoid this only because `blockConnect()` makes the connect finish later, outside `process()`.

I will keep the step in a local before calling `process()`. If the result is `IN_PROCESS` and `currentFlow` is no longer that same object afterwards, I return early and start no timer. This is better than keeping the blocking in the tests, because that only hides a real case.

With the workaround gone, `GameTest` no longer holds a `socket` variable. At the point where it feeds input, it uses `shadowOf(standSocket()).inputStreamFeeder` directly. `LoadingTest` drops the same block and unblock calls. The closed-socket fallback test now just calls `standSocket().close()`.

The tests should show that a bonded stand that connects at once still reaches the game selection text. They should also show that discovery, the permission path and the fallback after a failed connect still behave correctly when nothing holds the connect back.